String lookups in this crypto helper go through two different decoder classes. The AES cipher lookup uses a separate ByteDecoder from its own package, while the key spec uses the shared com.app.util.StringDecoder. All constant lookups should go through the single shared decoder so the duplicate class can go away.

In CryptoUtils, runAes builds its SecretKeySpec with StringDecoder.decodeString(new byte[]{}, 0). It gets the Cipher instance with ByteDecoder.decodeString(new byte[]{}, 48), imported from app.strings.codec.core.impl. The other files in this cleanup show the same split, with ConstantStrings.decode, TextDecoder.decode and several ByteDecoder variants all doing what StringDecoder.decodeString does. I want one entry point. The call shape already matches, a byte array plus an integer index, so I only change the class name and drop the import. I keep index 48 as it is. I assume the shared decoder resolves that index to the same value the old one did. I still need to confirm that mapping, because a mismatch would make Cipher.getInstance fail. The catch block would then swallow the error, and runAes would quietly return whatever its fallback is.

I could leave ByteDecoder as a thin wrapper that delegates to StringDecoder. That keeps two names for one job, though, so I am switching the call site directly. A test should encrypt and then decrypt a known payload with a fixed key through the public methods. It should check that the round trip returns the original bytes, which shows the algorithm name still resolves.